The shop detail screen shows the commission ratio as a percentage by multiplying the stored fraction by 100.0 as a double. For ratios like 0.07 this prints a binary rounding tail (something like "7.000000000000001%") instead of "7.0%". The rebate line should always read as a clean percentage, for example "消费返佣比例7.0%" and "消费返佣比例25.0%". The same display appears on other screens and should match.

MerchantInfoActivity builds the rebate text by concatenating "消费返佣比例", the result of getCommissionRatio()*100.0, and "%". The double multiplication is the cause. Values such as 0.07 have no exact binary form, so the product carries a trailing error, and Java's double-to-string conversion prints it. I want the scaling done in decimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.07 becomes exactly 0.07. movePointRight(2) then gives 7 with no arithmetic error.

I still convert back with doubleValue() so the text keeps its current form, "25.0%" rather than "25%" or "25.00%". Converting back is safe because the decimal result maps to the nearest double, which prints cleanly. Rounding with String.format would also remove the tail, but it would force a fixed number of digits and change the existing look. I also avoid the BigDecimal(double) constructor, which would keep the binary error.

The same pattern is in the credit instalment and expansion plan screens, so I'm changing those in the same way. A test should check that 0.07 shows "7.0%", 0.25 shows "25.0%" and 0.05 shows "5.0%".